The binding implementations for the retail check items read fields like receiptType, item and markResultLiveData directly off the view model. That ties the bindings to public fields. Once the view models expose these values only through getters, the binding code no longer compiles and has to follow.

In ItemRetailOismCheckBindingImpl, executeBindings pulls three values off the view model, each only when the view model is non-null. It reads receiptType and item under the 0x6 dirty mask, then markResultLiveData before calling updateLiveDataRegistration(0, ...). All three are plain field accesses. Probably the view model classes are moving to private state with accessor methods. Direct field reads then break the build, and they also bypass any logic the getters might add. I switch each read to getReceiptType(), getItem() and getMarkResultLiveData().

I am not touching the null checks, dirty-flag masks or the LiveData registration index, so when bindings are refreshed stays the same. The sibling bindings (the Cz variants, the fragment and the payment bindings) need the same treatment, including nested viewData fields. I still need to check that every getter exists with a matching type. A test should bind a view model and confirm that the accent colour, the item and the observed mark result show up as before.